Searches sent to a new tab waste tab slots and pile up junk. Each one takes a fresh tab number even when closed slots are free, so the 150-tab limit is reached early. Rotating the search page opens yet another tab. Reopening a tab records its last page a second time. Closed tabs can also leave their pages on disk. And a tab with ten or more pages shows and reopens the wrong "last" page. A search in a new tab should reuse a closed slot once, keep its tab through rotation, and leave each tab's page list accurate.

Right now newtab() reads the "number" value from the Tab preferences, adds one, and writes it back. It does this each time onCreate reaches the new-tab branch with "hostwebsearchsinanewtab" on. Closed slots are marked in "closedtabs"+n as "closed", but newtab() never looks at them, so numbers only go up until the 150 check fails. Also, onCreate's else-if chain has no branch for a recreated activity. After rotation the same intent lands in the new-tab branch again. That opens a second tab and bumps "opentabs" twice.

My plan for newtab() is to scan n from 1 to 150 for the first slot whose "closedtabs" entry is "closed", and take it. Only if none is found do I fall back to the counter plus one. The Tab "number" is written only in that fallback, because a reused slot must not move the high-water mark. The toast stays for when the fallback also passes 150. Both paths still increment "opentabs" capped at 150 and mark the slot "open". For rotation I save tabnumber in onSaveInstanceState. I also add a savedInstanceState branch before the new-tab branch, so a recreated page restores its tab instead of making one. I then check whether the per-tab page counter "TAB_anzahl_cachedata_"+n is reset for a reused slot.

In record(), reopening a tab loads the tab's last URL, and onPageFinished then appends it again as page k. I skip the write, and the counter bump, when k is above 1 and page k-1 already holds the same URL. This also covers plain reloads. The tab manager needs fixes too. File.delete() on a non-empty directory fails, so closing a tab or closing all tabs has to delete the cache files first. Otherwise a reused slot inherits the old pages. Its page list is sorted by path, which puts "10.cache" before "2.cache", so it needs a numeric sort on the file name.

Tests should pin these down. With Tab "number" 4, "opentabs" 3 and slot 2 closed, a new-tab search followed by a recreate lands on tab "2", marks it open, leaves "number" at 4, and moves "opentabs" to 4 exactly once. A tab with eleven pages shows page 11 and reopens it, and onPageFinished keeps its counter at 11. After closing a tab, a new tab opens the bare search, and no old pages are left behind.